The `SolitaireGame` class exposes its `CardAtlas` through a public field named `textures`, and its constructor parameter uses the same name. Other code that works with this object now expects the field to be called `sounds`. The name should be changed across the class so that callers and the class agree and the project compiles. Behaviour must stay exactly the same.

Today `SolitaireGame` stores the `CardAtlas` it receives in a public final field `textures`. The constructor parameter of the same name is assigned to that field and also passed directly to the `GameBoard` constructor, along with the loader, options, timer and empty-columns handler. Nothing else in the class's constructor touches it. I am renaming the field, the parameter and the use passed to `GameBoard` to `sounds`, so the object is accessible under the name the rest of the code now uses. The type stays `CardAtlas`. Whether `sounds` describes a card atlas well is unclear, but matching what callers reference is what matters here. Leaving an alias field with the old name would just add a second public handle to the same object.

Because the field is public, every external read of `game.textures` has to move to `sounds` at the same time, or the build breaks. I still need to search the project for any remaining references. No logic changes: the same atlas instance still reaches `GameBoard`. A test, or simply a clean compile, should confirm that `sounds` holds the instance given to the constructor and that the board is built with that same atlas.